The vector assertion helper in the weapons tests compares vectors by rounding each component to six decimals and comparing their string forms. That is brittle and hides small but real differences, and failure messages are hard to read. The tests should compare positions and motions component by component, with a tight numeric tolerance, and report exactly which component differs.

Today assertVec builds a new Vec3 from the actual components, each rounded with Math.round(x * 1e6) / 1e6, and then compares its toString() with expected.toString(). This has problems. Rounding at 1e-6 lets drift below that size pass, and values that straddle a rounding boundary can fail by a whole unit in the last place. The string comparison also depends on how Vec3 formats itself, so an expected vector written as an unrounded literal may never match. Comparing the f_82479_, f_82480_ and f_82481_ fields as a double array with assertArrayEquals and a delta of 1e-9 is stricter and clearer, and the failure message names the index that differs.

I considered three separate assertEquals calls with a delta. The array form is shorter and still points to the component. With a 1e-9 tolerance, expected values in existing calls have to be exact enough, so some callers probably need their expected vectors rechecked. The assertFalse, assertNull and Level imports look unused in this file now, so I drop them, and I add the assertArrayEquals import.